The location model is still referred to as `Location2` in the panel security presenter and across the app. The model now goes by `Location`, and every caller needs to use that name. Until they all do, the code does not compile and readers face two names for one thing.

In `PanelSecurityPresenter`, `onTimeout` reads the selected location into a `Location2` variable from `LocationUtils.getSelectedLocation()`. It then checks `getDeviceById(3)` before building a `DeviceTypeAndID` for the given `locationId`. The class also imports `com.caldeto.tc2.common.data.models.Location2`. Once the model type is `Location`, both the import and the local declaration have to follow. The null check, the device lookup and the request-building logic stay exactly as they are.

I could keep `Location2` alive as an alias or subclass, but that would keep two names for one type. Renaming at every use site is cleaner. Other presenters, helpers, the poller and fragments are moving the same way. Some of them also switch accessor or method names at the same time, so those calls need a check against the new API. I should also look through the project for any remaining `Location2` references. A test of `onTimeout` should confirm that the device request still goes out only when the selected location is non-null and has device 3.